The test class Javadoc comments begin with labels such as "E4:", "E5:" and "E13:". They point to an outside numbering that readers of the code cannot see. The comments should describe what each test covers in plain words, without these unexplained prefixes, so they stay readable on their own.

The class comment on PatternBufferTest says "E4: the ME pattern buffer offers its patterns…; E5: the MPBC acts on the buffers of its grid." The E-numbers mean nothing inside the code and will go stale if that external list changes. JadeTest ("E13:") and MeInterfacesTest ("E2:", "E3:") have the same pattern, so this is a sweep across the test classes. Other test files probably carry similar tags and still need a look.

I drop only the labels and keep the descriptive sentences as they are. Rewording the descriptions would widen the change for no gain. Where a label started the comment, I capitalise the word after it, so PatternBufferTest's comment opens with "The ME pattern buffer". The second label sits after a semicolon and just disappears, leaving "the MPBC acts on…". This only touches comments, so behaviour does not change and no test is needed. It just has to compile.